The job execute fragment no longer compiles against its view model, whose members have changed shape. It needs to call them in their new form so that brief jobs, the final brief question buttons and location updates behave exactly as before.

Today the fragment reads isLastBriefQuestion and isBriefJob on the view model as properties. It also pushes each location fix through setCurrentLocation. The view model now probably exposes the two flags as functions and currentLocation as a writable property, so these three call sites break.

I could add property aliases or a setter back to the view model to keep the fragment untouched. But the other screens are being moved to their view models' current APIs in the same way, with calls like isDoneButtonVisible() and direct assignment to maxImagesAllowed. Shims would leave two ways to reach the same state. So I align the callers instead.

The behaviour must not move. isLastBriefQuestion() is still checked only when navigationButtonsEnabled emits, so the check mark swap follows that signal, as the existing comment says. The table-of-contents menu is still inflated only when the job is not a brief. Every onLocationUpdated still reaches the view model. Other users of these members elsewhere still need a look.

Tests should pin down three things:
- A brief job gets no menu.
- The last brief question enables the final buttons and earlier questions disable them.
- A location update lands in currentLocation.